The listing-detail test for an upcoming auction's "viewing now" count reaches into the stub server's auction clock by reflection, inline. The home-search tests carry their own private copy of that same reflection. Two hand-written copies of how tests move the stub server's auction time can drift apart. I want one shared way for tests to set that clock, with the auction test behaving exactly as it does now.

Right now upcomingAuctionShowsHowManyAreViewingItNow looks up the static "clock" field on stubserver.AuctionHandlers with Class.forName, makes it accessible, and sets it to a Clock fixed at 2026-12-10T12:00:00Z. That date is before listing 1011's auction starts, so section 306 shows layoutPreAuction. In a finally block the test sets the field back to Clock.systemUTC(). HomeSearchTest does the same reflection in a private setAuctionClock, which its teardown also calls with the system clock. The shared test helpers already hold waitFor and signIn, and tests import them from com.zalvalor.android.lists. That makes them the natural home for one public setAuctionClock(java.time.Clock).

I'm moving HomeSearchTest's helper into that file rather than copying it or inventing a new pattern. HomeSearchTest then imports the shared version and drops its private one. The auction test imports it too and calls it both before the try and in the finally. The restore has to stay in finally, because if the clock stays fixed it would leak into later tests that use the stub server. The helper keeps the fully qualified java.time.Clock type, so the helpers file probably needs no new import. Since this is a refactor, the existing assertion is still what pins the behaviour: viewingNowValue shows "14" while the pre-auction layout is on screen.